The book-city rank, hot and new-book lists (male, female and the "other" rank variant) build their request URLs with a doubled slash between the host and the path. The base address already ends in a slash, and the path also begins with one. The end (完本) lists next to them do not have this problem. Some servers, gateways or caches treat a double-slash path differently, so these lists may fail or miss the cache. The rank, hot and new URLs should follow the same single-slash form as the end-book URLs.

In this class, each book-city endpoint joins ReaderApi.rewriteForWrite with a literal base address that ends in a slash, then appends a path. For cityRankUrlNotFemale, cityRankUrlFemale, cityRankUrlOther, cityHotUrlNotFemale, cityHotUrlFemale, cityNewUrlNotFemale and cityNewUrlFemale, the path starts with "/app/...". If rewriteForWrite keeps the trailing slash, the final string has "//app/book/city/...". The cityEndUrl pair right below already uses "app/book/city/end/book", so the class is inconsistent with itself. The end constants show the form that is meant.

I could fix this at the join point instead. One way is to strip a trailing slash from the base, or to add a small helper that joins base and path. But rewriteForWrite is shared, and I haven't checked whether its output always keeps the trailing slash. Changing it, or adding a normalizer, would touch every caller. The narrow fix is to drop the leading slash from these seven path literals so they match the end-book ones. This keeps every query string unchanged, isFemale=0, 1 and 2 included. I also leave the comments alone, including the note that only the rank page has the 2 variant.

Edge case: if rewriteForWrite ever returns a base without a trailing slash, the new form would run host and path together. The end-book URLs would already have the same problem, so this change adds no new risk. Still, I should confirm how rewriteForWrite treats the trailing slash. I should also search the project for other call sites that append "/app/..." to the same base, since the same doubling probably happens elsewhere. Code that compares against or parses these constants, such as cache keys or interceptors, should be checked too. It might have quietly expected the doubled form.

A test should build each of these constants and assert the result has no "//" after the scheme separator. It should also check that the path starts with "app/book/city/" right after the host. The rank constants should end with the right isFemale value: 0, 1 and 2 for rank, and 0 and 1 for hot and new.